The call history list adapter still casts every `findViewById` result to `TextView` or `ImageView` when it sets up a row's view holder. Those casts are redundant and get flagged by lint. The lookups should read cleanly without them, and the behavior must stay exactly the same.

In `getView` of `CallHistoryAdapter`, a new `ViewHolder` is filled when `convertView` is null. `devName`, `tv_time` and `devImage` are looked up with `findViewById` and each result is cast explicitly to `TextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the holder fields are declared as `TextView` and `ImageView`, which the old casts suggest. If the project compiles against an SDK older than that generic signature, dropping the casts would break the build, so I still need to check the compile SDK level.

The fix is just to remove the three casts. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The one-time fake-bold setup on `devName`'s paint stays where it is. Nothing else changes. A test only needs to confirm that rows still inflate and bind name, time and image, with the name in bold.